The rating list adapter keeps its data in a field called `newsList`. Its constructor and `setList` parameters use the same name, yet every item is a `Rating`. Anyone reading the row-binding code has to stop and work out that "news" means customer ratings. That slows reviews of a method that is already long and full of null and "null" checks. The names should say what the adapter actually holds. The adapter must behave exactly as it does now: the same rows, counts, visibility rules and image grids.

The adapter stores a `List<Rating>` in a field named `newsList`. `getCount` and `getItem` read from it, and `setList` replaces it and calls `notifyDataSetChanged`. The bulk of `getView` calls `newsList.get(position)` again and again to fill the name, comment, creation date, quantity, star rating, reply, follow-up comment and follow-up reply, plus the four image grids. The name does not match the element type, and it is unclear why it was chosen. Every reader has to translate it in their head. I want the field to be called `ratings`.

The constructor parameter and the `setList` parameter carry the same misleading name. Both assign through `this.`, so I rename them to `ratings` as well. The assignments stay `this.ratings = ratings`. The field and the parameters then agree, and the signatures read naturally. Callers pass these arguments by position, so they probably need no change, though I will search for any other reference to the field just to be sure. The other adapter touched alongside gets the same treatment. Its shared dialog field `isExit` becomes `confirmDialog`, because that dialog asks the user to confirm refund actions and has nothing to do with exiting.

The repeated indexing in `getView` points to a larger cleanup. I could fetch `ratings.get(position)` once into a local variable, or collapse the comment and reply checks into a helper. I am not doing that here. A pure rename is easy to review because every changed line has the same shape. Mixing in a restructure of the binding logic would make it harder to confirm that no condition moved. The null handling in this method is delicate. The reply and follow-up reply checks call `.equals("null")` directly, while the follow-up comment check tests for a real null first. `Float.parseFloat` runs on the product description with no guard. Those deserve their own change, where behavior differences can be discussed openly. This change should not silently alter any of them.

Since this is a rename, the main risk is missing an occurrence or changing an expression while retyping it. I will keep each condition character for character. That covers the anonymous check against "0", the comment check against null, "" and "null", the image-list null-or-empty checks, and the `String.format(quantity, …)` call. The bracketed ratings label on the follow-up comment must stay as well. The compiler catches any leftover reference to the old field, so a clean build is a good first check.

Both visibilities in the reply blocks are still set on every pass, and each shown grid still gets a fresh `RateImageAdapter` on every bind. The recycled-row behavior the comments describe is therefore untouched. The constructor keeps its cast of the context to `Activity` for the `WindowManager`. It also keeps reading `R.string.buy_quantity_1` into `quantity`.

A test should pin down that behavior is identical. `getCount` should equal the list size, and `getItem(i)` should return the i-th rating. `setList` should swap the data and fire a data-set-changed notification to a registered observer. Binding a row with a known `Rating` should produce the same name, comment fallback, formatted quantity and visibility states as before. For the other adapter, tapping the refund-intervention and cancel-refund actions should still show the shared dialog with the same title, message and buttons.